UiEventCollector, and several other UI and state classes, still use the project's own wrapper types for callbacks and coroutine launching: Transform, LaunchScope and the LaunchKt.launch helper. They should use the standard Kotlin function interfaces and kotlinx.coroutines APIs. Callers can then pass ordinary Kotlin lambdas and real coroutine scopes straight in. One-off task events must still be launched without being awaited.

Right now the collector stores onRoute as a Transform and scope as a LaunchScope. The constructor takes both callbacks, onRoute and onTaskStart, as Transform. For a TaskEvent it builds a SuspendTaskRunner and fires it through LaunchKt.launch(this.scope, null, runner, 3), and emit returns at once. That trailing 3 looks like a default-argument mask, so the null context and the start mode fall back to their defaults. The wrapper types keep this class from taking ordinary lambdas and scopes. The same migration is underway in HistoryDiffUi, StatefulAction and MultiStepLambda, so the collector's signature has to line up with its callers.

I'm switching the fields and constructor parameters to Function1 and CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the masked call left to defaults, so behaviour should stay the same: the task is still fire-and-forget, not awaited. I'm not changing the dismiss branch, the notifier or the labels map. Any code that builds a UiEventCollector with Transform arguments needs a look, and SuspendTaskRunner probably has to fit the suspend lambda type that launch expects. A test should check that emitting a TaskEvent returns before the runner finishes and that the runner does run in the given scope. It should also check that the route callback is invoked for navigation events.